The Flutter app can register a device, set up accounts and manage PINs through the UPI SDK. It cannot yet start the money flows: paying a VPA, paying between the user's own accounts, paying a global address, approving a collect request, managing international transactions, and creating or acting on mandates. Each of these needs its own entry point. Each must capture the UPI PIN for the chosen account's allowed credentials, then hand the result back through the usual callback, so the Dart side can drive the full payment experience and not stop at setup.

The SDK class already has a lifecycle and a set of flows that end in a shared onSuccess. According to how the class is organised, onSuccess works out which request a result belongs to by reading per-flow request fields such as payToVpaRequest, payToSelfRequest, collectAuthRequest and mandateRequest. No public method fills those fields for the payment, collect, international or mandate cases, so the success path has nothing to read and the Dart bridge has nothing to call.

Each of the seven operations needs the same three steps. First, call checkPreconditions with the request code and callback, and return early if it fails. Second, store the request in its field. Third, start PIN capture. The order matters. If preconditions fail, the stored field stays untouched, so a stale request from an earlier call is not overwritten by one that never started. Storing before the flow starts means the field is already set if a response comes back quickly.

The capture step is identical across the operations apart from its inputs. I will put it in one helper, startFlow, rather than copy the TxnRequest setup seven times. It takes the flow constant, the UpiOperation, the request code, the sequence number, the account, payer and payee addresses, payee name, amount, note, bank name, the allowed-credentials list and the callback. It sets flowType through flowCodeFor, and sets DorvoZoManager.sessionToken to the sequence number, or to a freshly generated device id when the sequence number is null. It copies that token into txnRequest.seqNo, so the two always agree. Finally it calls DorvoZoManager.initiateFlow with the list-keys payload and the operation name. A builder per request type would let each operation pick its own defaults, but the operations differ only in their flow constant, their operation and which getter feeds which slot, so one positional helper is simpler to audit.

The mapping needs care per request type. Collect approval uses getUpiTranlogId as its sequence number and passes no payee name. The global-address payment puts getPayeeAccount into the payee slot. International management reads the account and allowed credentials from getSelectedAccount, has no payee or amount, and uses the reqBalEnq operation under its own flow constant. Whether that operation is the right one for it is unclear, and I should confirm it against the SDK. Plain mandates use getAllowedCredentials. Pending mandates use getAllowedCredentialsList and pass no payee name or note.

Several request models have no credentials list yet. PayToVirtualAccountReq, PayToSelfAccountReq and CollectAuthReq each need an allowedCredentialsList field with a getter. The other request types still need a look to confirm they expose what I call. USDKResponse should carry the payee name returned by the bank, so the Dart side can show it. The Kotlin plugin handler has to register a Pigeon channel for each new method and pass results on to the payment Flutter API. The test base's SMS delivery is probably better handled on the simulated Dart side.

Tests should cover the following. Each entry point reaches initiateFlow with the right flow constant and operation. A given sequence number becomes the session token, and a null one yields a generated id. A failed precondition leaves the stored request untouched and starts no flow. A successful response is routed back through onSuccess to the callback with the request that was stored.